The sensors React Native bridge, like many other modules, still looks up its sensors service through the old `unnamed.ServiceLocator`. Services should be resolved through the project's standard service-lookup API in `com.calverex.smart.api`, so every module shares one lookup path and the old locator can eventually be retired.

Today `TYRCTSensorsManager` registers itself as a lifecycle listener and then fetches `AbsSensorsService` by class name from `ServiceLocator.getService`. If that returns null, `mSensorManager` is never created, and every bridge method either does nothing or rejects. The goal is only to swap where the lookup goes. `MicroContext.getService` takes the same class-name string, so the call site, the cast and the null check stay as they are. I'm not reaching for a `getInstance().findService` style call here, because that form is the manager-level lookup. The direct static `getService` matches what this module already does.

The same swap has to be made in the geofence services, the theme pipeline, the map activity, the web view fragment, the IoT card and BLE lock bridges, the family decorator and the dashboard service. A test should confirm that a registered service still yields a sensor manager and that a missing one still leaves it null.